On API 28 and later, the process-name methods in Linked10Activity (writeProcessName3599, 84, 2984, 5194 and 6299) call Application.getProcessName() and throw the result away, so nothing reaches their /sdcard/pid_<tag>.txt files. Only older devices get the output. On newer devices these methods should behave like the older path: write the process name followed by the method's tag into its file. The docs should stop saying the methods write only below API 28. Otherwise anything that reads these files finds nothing on current Android versions.

Right now each of these five methods branches on Build.VERSION.SDK_INT >= 28. The new-API branch is a bare Application.getProcessName() call whose result is discarded. The else branch gets the pid with android.os.Process.myPid() and reads the name from /proc. Judging from the doc comments, it then writes the name plus the tag to /sdcard/pid_<tag>.txt. So the gap is just a missing write on the API 28+ side. The Javadoc for writeProcessName3599, 5194 and 6299 documents that gap as if it were intended, and it has to be reworded.

I want a small private helper, writePid(path, text), that mirrors the write the legacy path already does. It checks File.exists(), opens a FileWriter, which replaces the existing content, appends the text, and closes it, catching IOException. Writing that try block inline five times in this class would be noisy. Other activities need the same fix, so I'm adding the same private helper to each class rather than building a shared utility. That keeps each file self-contained and the change local. I'm leaving the pre-28 branch as it is. The helper's body is probably close enough to that branch that they could be merged later, but that isn't needed now. File, FileWriter and IOException are probably already imported because the else branch uses them, but I'll confirm that when compiling.

Edge cases: if the target file does not exist, the helper writes nothing and creates nothing. I expect this matches the legacy branch, going by the "if that file exists" wording used for the same pattern elsewhere. Each call replaces the file's content rather than adding to it. The suffix differs per method, and I need to get each one right: 3599, 84, 2984, 5194 and 6299, each paired with its own path. Besides the comments I've already named, the Javadoc on writeProcessName84 and writeProcessName2984 still needs a look for similar wording.

A test should run on an API 28+ device or emulator with /sdcard/pid_<tag>.txt created in advance. It should check that the file then holds exactly the process name followed by the tag. A second case should check that no file appears when none existed beforehand. Below API 28, the output should stay as it is today.